The chart tab row pulls its shape, tab text colours and tab text styles through accessors with unclear names (Q.R1_2, Q.S_2, Q.c3_2, i5.M) instead of the app's Material theme. That is hard to read and maintain, and it can drift from neighbouring components. It should use the Material theme's shape, colour scheme and typography directly and keep the same look: selected tabs emphasised, others muted.

Right now ChartTabRow wraps the incoming modifier with M.m(modifier, R1_2.a.current.b). Because the argument is a shape-like value read from a composition local, this is probably a clip to the small shape. Each Tab's Text picks S_2.a.current.a or .B for colour and c3_2.a.current.e or .k for style, depending on isSelected. These accessor names are unclear. They probably correspond to primary and outlineVariant in the colour scheme, and to headlineMedium and bodyMedium in the typography. I will switch to modifier.clip(MaterialTheme.shapes.small) and read those four values straight from MaterialTheme. That matches the wording now used by the tab row in OrderBottomSheet and by ChartContainer's background shape. I am not adding a wrapper of my own, because the Material theme already exposes these values. Appending clip after the caller's modifier keeps the caller's padding and size outside the clip, which I believe matches the current behaviour. This needs a quick check.

The empty divider, edgePadding and selectedTabIndex stay as they are. Sibling components that still use the unclear accessors need the same migration. A test or screenshot should confirm that the selected tab renders with the primary colour and headlineMedium, that unselected tabs use outlineVariant and bodyMedium, that the row is clipped to the small shape, and that no divider line appears.